When Android recreates the order-goods fragment in the merchant order screen, for example after a configuration change or process death, the order id, shipment id and union flag are lost. Any later request or action then has no order context. These values need to survive recreation.

The static factory creates the fragment and assigns ordersId, shipsId and isUnion straight onto its fields. When the system destroys and later restores the fragment, it rebuilds it through the no-arg constructor and never calls the factory. Those fields come back null or false, and anything built on them afterwards runs without the order's identifiers. The standard fix is to put the values in an arguments Bundle, which the framework saves and restores. I'll keep the direct field assignments in the factory as they are. I'll also call setArguments with keys for the three values.

In onCreateView I read getArguments back into the fields before the goods list logic runs. I guard for a null bundle in case the fragment is ever built another way. The goods list itself is not carried in the bundle. If it is null, the existing else branch probably reloads it, and that load now has valid ids. To test this, turn on "don't keep activities", rotate or leave and return, and check the ids are still set.